The Kontinium's charge attack does not clearly aim at its target's eyes when it starts. Once the charge begins, the mob's move control should head for the height of the target's eye position, so the dash lands where it should. The mod's test only confirms that the charge can start and stop, so this is not checked. Separately, the registration test only confirms that each entry's id is in the "old_not_bad" namespace. It should also confirm that the path matches the name the entry was registered under, so a wrong mapping is caught.

In the charge test, kontinium targets steve, `m_8036_` reports that the goal can use, and `m_8056_` starts it. After that the test only checks that `m_8036_` turns false. Nothing says where the mob is told to move. I want the start of the charge to send the move control toward the target's eye position at partial tick 1 (`m_20299_(1)`). The test should then read the mob's `MoveControl` from the `Mob` field `f_21342_` through the existing `field` helper and compare its wanted Y (`m_25001_`) with that eye position's y. Checking Y alone keeps the test focused on the aiming height, which is the part that matters. The goal code itself, elsewhere, probably needs a look to make sure it feeds the eye position into the move control rather than the feet position.

In `modLoads`, the loop over every deferred register compares "old_not_bad" only with the namespace that `Start.IDS` returns for each entry. If two entries were swapped, or a path were lost, the test would still pass. The better check builds a full `ResourceLocation` from "old_not_bad" and the entry's own id path (`entry.getId().m_135815_()`), then compares it with the `Start.IDS` lookup. Comparing whole locations also makes a failure message show both the expected and the actual id.

Both checks need new imports, `net.minecraft.resources` and `net.minecraft.world.entity.ai.control`. The expected registry sizes and the renderer assertions stay as they are. The new charge assertion sits right after the goal starts and before it is checked again. That way it captures the target the charge first picks, before steve is moved to 21, 61, 0.